In the Aadhaar online KYC API proxy, the two methods that build encrypted request models store the result in a throwaway local and then return it with a stray semicolon. The same redundant-variable pattern appears elsewhere. Clean it up so these builders return directly, with identical behaviour and easier reading.

Both request-building methods in AadhaarOnlineKycApiProxy serialize or assemble a JSON string, wrap the encrypted result in an Encrypt_Data_Req_model, assign that to a local `data`, and then `return data;`. The local adds nothing. The trailing semicolon is noise in Kotlin, and the blank lines around it pad the method. Static analysis probably flags this as a redundant variable before return. The fix is to return the constructor call directly, keeping the same argument in each. One method uses EncryptionHelper.encryptPayload and the other EncryptionHelper.encrypt, so I must not mix them up.

I'm applying the same tidy-up in the top news proxy, where `val call = ...; return call` appears in three methods, two of them inside try blocks, and in the amount formatter in TextViewExtension. Nothing observable changes. Evaluation order and exceptions behave the same. Existing tests that check the encrypted model contents should still pass, and no new test is needed beyond a compile check.